Manager accessors on the data manager have unclear names. Corporation data such as corp settings, the default and first warehouse, the multi-warehouse and department flags, and the corporation itself comes from an accessor named getBiManager. Local printer lookup comes from getLiManager. The current staff member comes from a staff manager accessor. These names do not say what they hold, which makes the call sites hard to read and easy to misuse. Callers in the delivery operation screen and the other stock and product screens should reach these through clearly named accessors, and behaviour should stay the same.

In the delivery operation activity, three kinds of data all go through getBiManager: the stock-check flag, which tests bit 3 of getCorpSetting().getModuleFlag(); the default warehouse fallback, used when there is no warehouse list; and the warehouse row visibility, taken from isMultiWarehouseEnabled. The check for a local deliver printer goes through getLiManager().getLocalDeliverPrinter(1) and (2). "Bi" and "Li" say nothing about what these managers do. One of them holds corporation data and the other holds printer data, so I am giving them names that match: getCorporationManager and getPrintManager.

This is only a rename. Every method called on the managers keeps its name and arguments, so each condition stays the same, including the bit-3 test, the null checks on printers 1 and 2, and the GONE/VISIBLE choice. I am not adding a new facade or moving these methods elsewhere, because that would touch more code and could change behaviour. The same renamed accessors also have to be applied in the stock shopping cart fragment, the stock checkout activity (where getStaffManager becomes getSessionManager for the current staff and staff id), and the product detail fragment. The data manager or app component itself must expose the new names, and any other callers probably need the same update.

There is no new logic to test. A build that compiles proves that no caller still uses the old names. A quick check should confirm that the warehouse row visibility, the print decision when both print options are ticked, and stockCheckEnabled come out the same as before for a given corp setting.